The three-image download ad view still imports the download mode from its old package, while the rest of the ad code is being moved to the shared one in `download`. It also has nowhere to keep the pending delayed button highlight, so it cannot cancel it reliably when the ad leaves view. Both should match the large download ad.

`InnerAdThreeDownloadView` still imports `AdDownloadMode` from `app.novel.ad.download`. The other ad classes are all being switched to take it from `download`, including the detail helpers, `AdViewManager`, `NovelAdVideoManager` and the new `InnerAdLargeDownloadView`. If this view keeps the old import, its `setDownloadMode` signature would hand a different type to `NovelAdInnerDownloadBtnView` than the other views do. So I am switching the import rather than adding a bridge or adapter type.

The second need is the delayed highlight. The new large download view is described as handled like this one. It keeps a `Handler` and a runnable, removes any earlier callback before posting `animateTheme` after `getReleaseDelay`, and on hide removes the callback, nulls the handler and applies the normal theme. For that, the three-image view needs public `handler` and `releaseRunnable` fields next to `downloadBtnView`. I am typing the runnable as the already imported `ReleaseCallRunnable`. I still need to check that `android.os.Handler` is imported in this file, and how its `onShow`/`onHide` use these fields.

A test should check three things:
- Showing the ad posts one highlight.
- Hiding it before the delay cancels that highlight.
- Showing it again does not queue a second, duplicate post.